When no barcode scanner app is installed, starting a QR or product scan crashes the app instead of offering to download a scanner. This happens because the scan request is carried out later on the UI thread. Scanning is often started from a background thread, so it must show the "No Scanner Found" prompt in both modes rather than crash.

Today `scan` wraps its body in a try block, but both branches only post a runnable to the UI thread. `startActivityForResult` runs inside that runnable later, so an `ActivityNotFoundException` is thrown on the UI thread, after the outer try has already returned. The outer handler, which probably shows the scanner-download dialog, never sees it, and the exception goes uncaught. The existing doc comment already says the posting is needed because `scan` is static and may be called from any thread. So I keep the posting and move the catch to where the call actually happens.

Inside each runnable, for QR_CODE_MODE and PRODUCT_MODE alike, I catch `ActivityNotFoundException` around `startActivityForResult` and call `showDialog` with the same "No Scanner Found" / "Download a scanner code activity?" / "Yes" / "No" arguments. I also note in the doc comment that a missing scanner is handled there. The test should call `scan(false)` from a separate thread with Robolectric's activity checking switched on, let the UI thread idle, and assert that a new alert dialog titled "No Scanner Found" appears, not the earlier one.